GUI ids are scattered through the code as bare integers: 0, 1, 2, 3 and -1. Block activation, item use, the GUI factory and the tests such as the router GUI test each repeat them by hand. Nothing ties an id to the screen it opens, so an id can drift between caller and handler and open the wrong screen. The ids should be defined once, with readable names, and used that way everywhere.

The router GUI test currently opens its screen by calling FMLNetworkHandler.openGui with the literal 1, then casts the current screen to GuiRouter. That only works because the GUI factory's switch also treats 1 as the machine GUI, which it dispatches to BlockMachineBase or BlockLaser. The other items use 0, 2, 3 and -1 the same way. The number means nothing to a reader, and nothing keeps the callers in line with the handler. I'll add named constants in a reference class, R.Gui, and switch every caller and every case label in GuiFactory to them. Because the names are compile-time constants, they stay legal as switch labels.

In this test, I only import R and replace 1 with R.Gui.GUI_MECHANISM. The block setup, the coordinates and the cast stay as they are. The laser test, the block classes, the backpack items, the walkey-talkey and the mechanical book need the same substitution. The constant's value has to stay 1, and each of the others has to keep its current number, so behaviour doesn't change. The GuiFactory fall-through from the machine case into the book case deserves a look, because it now depends on the order of the named cases. The tests should still confirm that opening the mechanism GUI yields a GuiRouter.